When the delete window from the browse page is opened again without a stored selection, as happens on a reload after the selection has been used, the request should not hang. It should wait, then render a Progress page showing a deletion of nothing, and no entry should be removed.

The browse page's delete launcher opens a window that deletes whatever selection was stored for it. Once that selection has been used, reloading the window leaves nothing stored. The window probably keeps waiting for a selection that never arrives, so the request hangs instead of returning. The code that waits on the selection still needs a look: after its wait it should fall through to a deletion of nothing rather than block. I want this pinned from the outside with a test, not by reaching into the session state. The agreements list's delete window has the same shape, and its matching test expects a report that the agreement does not exist.

In the test I fetch the general page's tab 13, then follow DeleteLauncherHref with no selection made. I assert that the response is a Progress page. I also assert that uid=kvaughan still exists, so an empty selection is shown not to delete anything by accident. A 120-second timeout turns a hang into a failure rather than a stuck build.